The callback classes in app.callback have numbered names such as TemplateItemClickListener3, DownloadProgressCallback2 and LeanCloudObserver2. They are hard to tell apart. Someone reading TemplateDetailsActivity cannot tell from the name which screen or event a callback handles without opening it, and similar numbered classes are used by other activities. These classes should get descriptive names that say what they do and which screen they belong to. Behaviour must stay exactly the same. This is a readability cleanup so the callback package can be navigated and maintained.

TemplateDetailsActivity uses three callbacks with numbered names. TemplateItemClickListener3 is the item click listener on the related-templates RecyclerView. DownloadProgressCallback2 is passed to x.http().get to report the result of the template download with a toast. LeanCloudObserver2 subscribes to lcObject.saveInBackground() for the record written when the download starts, and it ignores what comes back. Each of them takes the TemplateDetailsActivity in its constructor. Sibling classes like DownloadProgressCallback already have the plain names. They say nothing about purpose.

I'm renaming these to TemplateDetailsRelatedClickListener, TemplateDownloadProgressCallback and TemplateLeanCloudObserver, which spell out the screen and the role. I'm not merging them with their numbered siblings into shared classes. Each one is typed to a specific activity, and they probably differ inside, so merging would change behaviour. That is outside the scope of a rename. The same pass covers the siblings in the other activities. DocumentCenterDetailsActivity's TemplateItemClickListener2 becomes RelatedTemplateClickListener and its DocumentPermissionCallback2 becomes DocumentReadWritePermissionCallback. HistoryActivity's HistoryItemClickListener2 becomes HistoryRowClickListener. In this file only the imports and the three constructor calls change. The class bodies, constructor signatures and call sites stay as they are. That includes the existing quirk where the record is saved as soon as the request starts.

The main risks are a missed reference, a class name that clashes with one already in app.callback, and the file name not matching the class after the move. I still need to search the whole project for any remaining uses of the old names, including reflection or ProGuard rules. Since nothing behaves differently, a clean compile plus a quick manual check is enough: the related-template click, the download toast and the LeanCloud save on the details screen should all work as before.